The table-without-banner binding implements a project-local binding interface. Other parts of the app expect the standard AndroidX view binding type. The binding also never keeps its root view. Callers need to treat it as a regular view binding and get its root back from it.

Right now ViewTwoColumnTableWithoutBannerBinding implements bindings.LayoutBinding. Its constructor takes a rootView but stores only rowContainer and tableHeading, so the root is thrown away. Code that works with androidx.viewbinding.ViewBinding cannot accept this class. Even if it could, there is no root for getRoot to return. The sibling bindings are moving to the AndroidX interface in the same pass. These include the table rows, tier benefits, fund info, tooltip modal and others. Some of them import a separate binding.ViewBinding today, so I am standardising on one type rather than keeping local interfaces.

I'll switch the import and the implements clause, keep rootView in a private final View field, and add an @Override getRoot that returns it. The class comment says its views are inflated into the caller's parent. That means the root passed in is probably that parent, and I keep it as a plain View instead of narrowing it. The public rowContainer and tableHeading fields stay as they are. Callers that relied on LayoutBinding still need a look. A test should check that getRoot returns the exact view handed to the constructor or bind.